The login callback used after the index page fetch is named LoginCallback2, which says nothing about what it does or when it runs. Rename it to describe its role in retrying the index page fetch, so readers of IndexPageTask and the callback can follow the flow.

Right now IndexPageTask fetches "index.htm" through SmartLincManager.getPage with the wizard's host, port and address and a 30000 ms limit. When the fetch fails with ErrorCode.Unauthorized, it shows a LoginDialog with R.string.loginMessage and a new LoginCallback2(this.wizard, (byte)0). A comment in fetchIndex also names LoginCallback2 as the thing that sets wizard.address with encoded credentials. The numbered suffix hides that this callback belongs to the index page login retry. I don't know why the second constructor takes an ignored byte, and I'll leave it alone, since changing it is a separate matter from the name.

This is a pure rename. The class becomes IndexPageLoginCallback, and both of its constructors are renamed with it. The one instantiation here and the comment in fetchIndex have to match. Nothing else about behaviour changes. I still need to search the project for any other references to LoginCallback2 so the build stays intact. No new test is needed. The existing compile, and any test covering the Unauthorized path opening the login dialog, should keep passing unchanged.